Three Robolectric tests each build their own fake Wi-Fi connection for the game page before opening WebViewGame. That is the same few lines of setup, copied into each one. They should all share one definition of "the device is on Wi-Fi", so the setup stays the same everywhere and can be changed in one place.

Right now GameMainTest's gamePageKeepsOtherSitesAndItsSessionToItself, PageJobsTest's openPage and PlayerTestSupport.start each do the same thing. They create a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and use ReflectionHelpers to set mTypeName to "WIFI", because the game page reads the network's type name. Then they install that NetworkInfo as the shadow ConnectivityManager's active network. The reflection detail is easy to drop when someone copies the block, and a comment explaining it lives in only two of the three copies. I'll put a public static wifi() on PlayerTestSupport, since that helper already owns the page setup, and use the existing comments as its doc comment.

It has to be static, not an instance method, because PageJobsTest and GameMainTest call it without going through start(). start() will call it too. GameMainTest is in another package, so it needs the fully qualified name, and the static method must be public. PageJobsTest can drop its now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports. The setup does the same thing as before, so the existing tests should still pass as they are.